On the Me tab, tapping the returns/exchanges entry in the order shortcuts row opens the regular My Orders screen, which has no returns/exchanges tab. The user ends up on an order list that has nothing to do with what they tapped. Tapping that entry should open the dedicated returns/exchanges order list, the same one that shows "暂无退换货订单" when it is empty. The other order entries should keep opening My Orders on the matching tab.

In MyCenterFragment, the order shortcuts adapter's listener receives an index i. After the login check passes, it always starts MyOrderInfoActivity with a "type" extra set to i. That works for the order-state tabs. The returns/exchanges entry is not one of My Orders' tabs, though, so it lands on a screen with nothing matching. Its index is Constant.ORDER_EXCHANGE, and the returns list already exists as ExchangeOrderActivity.

The smallest fix is to pick the target activity from i. If i equals Constant.ORDER_EXCHANGE, start ExchangeOrderActivity; otherwise start MyOrderInfoActivity as before. The LogOnToCheckUtil verify step stays in front of both, so a logged-out user is still stopped first. I'll keep putting "type" on the intent in both cases. ExchangeOrderActivity probably ignores it, and dropping it would only fork the intent-building code. I could instead teach MyOrderInfoActivity to redirect on that type, but then a screen would open only to bounce to another, and the concern would be split across two classes. The choice belongs where the tap happens. I need imports for Constant and ExchangeOrderActivity. A short comment will explain why this index is routed differently.

The order flow test currently builds ExchangeOrderActivity directly, so it never checks how the user reaches it. It should log in and click rl_change_goods on the Me tab. Then it should assert that the next activity started from main is ExchangeOrderActivity and that its list shows the "暂无退换货订单" hint. That pins down the routing, not just the screen itself.